LbsRefreshScheduler no longer builds. HandlerProvider has moved to another package, and the NosLbsManager results it calls no longer expose the methods it uses. Scheduled LBS refreshes need to work again: a refresh should count as successful when it yields upload addresses, and it should use the LBS refresh interval.

Right now the scheduler imports HandlerProvider from com.netease.nimlib.thread.handler. Its convenience constructor wraps a NosLbsManager. In that constructor the RefreshAction reports success through refreshLbs(...).isSuccess(), and the ExpireTimeProvider reads getRuntimeConfig(...).getRefreshIntervalMillis(). The surrounding code has been reorganised: HandlerProvider now lives in com.netease.nimlib.threading, and NosLbsManager now gets its handler from it through getDefaultHandler() instead of getHandler(). So the import has to follow it. The refresh result and the runtime config probably expose hasAddresses() and getLbsRefreshIntervalMillis() now, and I'll confirm those names on the classes themselves.

Using hasAddresses() instead of a plain success flag looks like the better definition anyway. A refresh that answers but returns no usable address should not count as done, because uploads would have nothing to try. I keep the rest of the constructor as it is. If the scheduler itself gets a handler from HandlerProvider, that call may need the new getDefaultHandler() name, as NosLbsManager uses, and I still need to check that. A test should pin down two things: an empty address list counts as a failed refresh, and the expire time comes from the LBS refresh interval.